The test suite has several copies of the same helper that idles the main looper until a condition holds, and more than one WebView shadow that records the scripts run in a page. ChatTest uses the message-package copies. The goal is one shared waiting helper and one script-recording WebView shadow, so these tests stop drifting apart and are easier to maintain.

ChatTest statically imports waitFor from MsgTestSupport and runs with the MsgTestSupport.Scripts shadow, which records every evaluateJavascript call before delegating to ShadowWebView. The storysquare test support already offers a waitFor and a RecordingWebView shadow whose scripts can be read back through StoryTestSupport.scripts. So MsgTestSupport duplicates that support, and AccountsTest keeps yet another package-private waitFor with its own limits. I am folding MsgTestSupport onto StoryTestSupport: it loses its shadow and waitFor, and its script helper reads StoryTestSupport.scripts and still returns the last matching script.

ChatTest keeps script from MsgTestSupport but now runs under the RecordingWebView shadow and takes waitFor from StoryTestSupport. That only works if RecordingWebView records the scripts that StoryTestSupport.scripts returns, so I still need to check that. DynamicsTest and CouponTest need the same edits. The shop tests move to TestMedia.waitFor instead. ChatTest's assertions do not change, so the test keeps pinning down the same chat behaviour.